The swap settings test hides timing by retrying its wait for the new balance up to twice. It never checks what the home screen shows while a swap is still in progress. The test should confirm that the Dornevan point value shows a placeholder during the swap, then the final balance. That pins down the in-progress behaviour and makes failures easier to read.

Right now, after the success dialog is dismissed and the home screen is up, the test loops up to two times. Each pass awaits "13,345" in top_dornevan_point_val and swallows the AssertionError on the first pass. The comment says the status is polled after 4 s ("ongoing") and again 8 s later ("completed"). So the retry just stretches the wait past the second poll. It never asserts what the screen shows between the two polls. A regression that skipped the ongoing state, or showed a stale number, would still pass.

Instead I'll wait on the fake server's state: the first poll has happened once any entry in server.transfers has a "polls" count above zero. At that point the swap is ongoing, so the Dornevan value should be "-". Then one await for "13,345" covers the completed poll, provided the default await timeout is longer than the 8 s gap. That needs checking. The smile point assertion of "300" stays as is.

One risk: the UI may redraw a little after the server counts the poll, so reading "-" right away could be flaky. It's probably fine, because the value should already be "-" before the poll returns. This also depends on the fake server recording "polls" per transfer as a JsonObject field. I need to confirm that, and that the field is updated on every poll.